The permission check in SelfPermission compares each ContextCompat.checkSelfPermission result against the bare number -1. It works, but a reader has to know that -1 means "denied", and it does not match how the rest of the app is being tidied to use named Android framework constants instead of raw numbers. The check should read as "denied" for camera, location, storage and phone state, with no change to when permissions are requested.

Right now SelfPermission asks ContextCompat.checkSelfPermission about six permissions: CAMERA, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. If any result equals -1, it calls ActivityCompat.requestPermissions for the set. The literal -1 is the value of PackageManager.PERMISSION_DENIED. I am swapping the literal for that constant so the intent is plain. The other option the code suggests is to flip the test to "!= PackageManager.PERMISSION_GRANTED". That also reads well, but it would change the meaning if a result ever came back as something other than granted or denied. Comparing with PERMISSION_DENIED keeps the logic exactly as it is. The file probably needs an import for PackageManager if it does not already have one, and I should check that before building.

The same cleanup is happening in other places. Shared_preferences moves from mode 0 to Context.MODE_PRIVATE. The adapter uses Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. ItemCustomization uses Context.INPUT_METHOD_SERVICE. All but the last are renames of literal values; the last swaps an instance access for the same static constant. Behaviour does not change, so no new edge cases come up. A test, if there is one, should check that the request is still made when any one of the six permissions is denied, and skipped when all six are granted.